The animated color lambda reads its state through a static helper, `Animations.getValue`, instead of asking the `MutableState` directly. That helper is not part of the public Compose API the launcher builds against. The code should use the standard state accessors so it compiles and behaves the same when the color updates.

Right now `AnimatedValueLambda` takes the two float arguments and writes a new `AnimationVector` into `$animatedValue`. The vector is built from the current value through `Animations.getValue`. It then calls `$listener` with a `Color` made from the state's value, read again through the same helper. That helper and its import should go. `MutableState` already has `getValue()` and `setValue()`, so I call those on the state directly. There is no reason to keep the static indirection.

The order has to stay exactly as it is: write first, then read. The comment relies on this, because the listener must get the color of the new vector, not the old one. Other files are dropping the same import and unclear helpers as well, and the preference reads move from `get()` to `getValue()`. A test should check that the listener receives the color of the freshly written vector.